The check for cross-service navigation properties in request content returns false as soon as the entity type itself has no registered cross-service navigation names. It never inspects nested entries. Content whose inline entries do carry such properties goes undetected. Nested entries should be checked whatever the outer type has.

Right now the method looks up the cross-service navigation property names for the entry's type through MashServiceRegistry. If that set is null, it bails out with false before it walks the properties. The loop already handles two cases: a key in the set is a direct hit, and a nested ODataEntry value is checked recursively with the property's own entity type. So a parent type with nothing registered cuts off the recursion, even when a child type has registered names.

I'll drop the early return and move the null guard into the top-level membership test. That way a null set only means "no direct match here", and the loop still recurses into nested entries. Swapping in an empty set would also work. An inline guard is simpler and keeps the lookup as it is. Values that are not entries are still ignored. Each recursive call handles its own null set in the same way.

A test should send content whose outer type has no registered names but which nests an entry whose type does. The check should then report true.